In thresholdGrabCutted, the matrix filled with 255 and copied into the result wherever the mask is probable foreground is named "black". 255 is white, so the name contradicts what the code does and misleads anyone reading or changing the thresholding. The name should match the value, with no change in behaviour.

The method builds a matrix the size and type of the input, filled with Scalar(255). It also builds a zero-filled threshold matrix. It compares grabcuttedMask against GC_PR_FGD to get a mask that is 255 only where the cut marked probable foreground. It then copies the filled matrix into threshold through that mask. The result is white foreground on a black background. The filled matrix is called "black", which is the opposite of its content. Someone could easily "fix" it to zero, thinking the name is the intent, and so invert the output.

I want to rename it to "white" everywhere it appears in this method: the declaration, the copyTo call and the release. I am keeping the 255 value, because the value is correct and the name is wrong. The variable is local, so nothing outside the method needs to change. Behaviour stays identical. A test would only need to confirm that the output is 255 at probable-foreground pixels and 0 everywhere else.